The product detail screen shows the whole product list's string form in the description instead of the first product's own description. It also crashes when the detail request returns no products. It should describe the first product and, on an empty result, show the usual no-data error.

Right now initWidget reads price and unit from mProduct.get(0) but calls describe.setText(mProduct.toString()). That puts the List's string form into the describe view, not the product's. The fix there is to use mProduct.get(0).toString(), so the first product supplies price, unit and description alike. I probably need to check that Product's toString gives readable text. The test expects "抛光砖 800x800" there, which suggests it does.

The crash comes from onDatas in Api.productDetail's callback, which assigns data and calls initWidget unconditionally. With an empty list, the first get(0) throws. I could guard each get(0) inside initWidget. It is cleaner to stop at the callback: if data is empty, report error(new AppError(AppError.NoDataError)) and return before touching mProduct. Then initWidget can assume a non-empty list, and I update its comment to say so. Tests should check the describe text, and ideally that an empty response gives the no-data error instead of a crash.